A few variable names in the plugin's main class mislead anyone reading it. The list that tracks which players recently saw the full-inventory title is called `title`, which reads like title text rather than a set of players. The loop that splits lore codes on "|" calls each piece `critter`. The `worldlist` command stores the "Worlds" config value in a variable called `name`. Please give these clear, accurate names so the throttling, lore and command code are easier to follow and maintain. The plugin must behave exactly as it does now.

Today the block-break path checks whether the player's inventory is full, they are in survival, WorldGuard lets them build, and the world is configured. If the player is not in the `title` list, it sends the full-inventory title with fade-in 10, stay 40 and fade-out 10, adds the player to `title`, sets the block to air, and schedules a task 60 ticks later that removes the player. The name `title` is the problem. Next to `TitleAPI.sendTitle` and the `fullInv` text, it looks like a string or a title object, not the list of players on cooldown that the doc comment describes. `titledPlayers` says what the list holds and fits that comment.

In the lore helper, a code holding "|" is split on the escaped pipe and each part is added to `lore`. The loop variable `critter` says nothing about this. `line` matches what each part becomes: one lore line. In `onCommand`, `name` holds `getConfig().getString("Worlds")` and is only used in the `worldlist` reply. I'll call it `configWorld`, the same name the block-break check uses with `configWorld.contains(world)`, so both spots read alike. I still need to check what that identifier is there. If it is a field, the new local in `onCommand` shadows it. That is harmless here, because within `onCommand` only the local is read, but it is worth knowing.

I'm keeping this to renames and not also changing the list to a `Set` or keying it by UUID. That would change behaviour and is a separate discussion. Every use of each renamed variable must change together: the `contains`, `add` and the `remove` inside the anonymous `Runnable` for the list, both uses of the loop variable, and the declaration and `worldlist` message for the config string. A missed use would either fail to compile or, for `name`, might quietly bind to some other variable with that name, so I'll check the enclosing scope.

Any check should confirm nothing observable changed. A player with a full inventory gets the title at most once per 60-tick window, and the block still becomes air. A lore code like "a|b" still yields two lore lines, and a code without a pipe yields one. `/worldlist` still prints the raw "Worlds" config string with the same coloured prefix.